The billing logging code depends on helpers from the Play Billing internal package for its diagnostics. Failures are reported through `zzc.zzo` and `zzc.zzn`, and other small utilities come from the same package. These classes have unclear names, are not a stable API, and make it hard to see what a log call does or where its output goes. I want the "Unable to log." warnings in this class reported through the standard Android logger under the same "BillingLogger" tag and message. That keeps the output readable, easy to filter, and free of that internal dependency.

In this class, each method that builds a billing log entry and hands it to `CompositeHandler.logEvent` or `logProductEvent` sits inside a try block that catches `Throwable`. On any failure the catch calls `zzc.zzo("BillingLogger", "Unable to log.", th)`. That pattern repeats in every logging method here, including the subscription-event path that logs through a local `compositeHandler`. The behaviour is the one we want: logging must never break the billing flow, so errors are swallowed and reported. The only problem is the reporting call. `zzc.zzo` comes from the internal billing package, its name gives no hint of its log level, and this class ties itself to it just to write a warning.

My fix is to change each of these catch blocks to `Log.w("BillingLogger", "Unable to log.", th)` and add the `android.util.Log` import. I'm keeping the tag, the message text and the throwable argument exactly as they are, so anyone filtering logcat by "BillingLogger" still sees the same lines. I'm choosing warning level on purpose. These are non-fatal failures that are deliberately swallowed, and `Log.w` with a throwable keeps the stack trace the current call already passes. I considered a small private wrapper method, but a direct call is clearer and matches how the sibling classes are being changed, so every billing-related file ends up with the same form.

The catch blocks keep catching `Throwable` and do nothing except log. None of them rethrows, so control flow stays the same. I should check that no `zzc` use remains in this file. If none does, its import can go. If one remains elsewhere in the file, the import has to stay.

The same move is happening across the billing logging code. `CompositeHandler.logEvent` reports "Skipping logging since initialization failed." and "logging failed." with `Log.w`. `BillingLogUtil` and `BillingLogUtils` use `Log.w` for their payload and truncation failures and `Strings.nullToEmpty` for exception messages. `BillingManager` swaps the internal list and null-check helpers for `ImmutableList` and `Objects.requireNonNull`, though it still imports `zzc` for now. After that, any remaining `zzc` references in files I haven't touched still need a look.

For tests, I'd use Robolectric's `ShadowLog` or an equivalent. The test should make the handler or entry builder throw, then assert two things. First, the calling method returns normally. Second, exactly one warning-level entry is recorded with tag "BillingLogger", message "Unable to log.", and the thrown exception attached. It is worth covering both the `CompositeHandler` path and the `logProductEvent` path, since they reach the catch from different places.